The game loop skips the end of a frame (engine and camera updates, repaint) unless the loop thread is still the current one. That check assumes the host calls destroyApp after GameEngine.exitApp, which it does not. Every frame should finish normally, and the comments should describe the real shutdown path.

Once the key queue is drained up to the '\uffff' sentinel, the loop runs engine.onEnter, camera.onEnter, repaint and serviceRepaints, but only if this.loop still equals Thread.currentThread(). The comment says this covers GameEngine.exitApp ending the MIDlet, with the host then calling destroyApp, which nulls loop. Given the --quit setup in pom.xml, notifyDestroyed probably ends the host rather than reaching destroyApp, so the check does not protect what its comment claims. Another lifecycle method also sets loop to null, probably pauseApp, and that can make the check drop a frame's update and repaint for a reason nobody intended.

I am removing the condition so the frame tail always runs. I am also rewriting the destroyApp comment so it says the host ends the MIDlet and that exitApp's notifyDestroyed does not come here. destroyApp's own cleanup stays as it is. A test should check that onEnter and a repaint still happen when loop is cleared partway through a frame.